The RealType enum for WVRealSettings does not compile. It refers to protobuf library types through names like Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, which the Java compiler cannot resolve as source-level type names. Because of this, the protobuf package cannot be built together with the real-settings dialog that uses it. The enum should compile against the protobuf library while keeping its present behaviour: lookup by wire number, descriptor access, and rejection of descriptors that belong to another enum. The fixed-point and floating-point choice in the dialog depends on it.

The enum implements ProtocolMessageEnum. It exposes internalGetValueMap, a private internalValueMap whose findValueByNumber delegates to forNumber, getValueDescriptor (indexed by ordinal()), getDescriptorForType, getDescriptor (enum type 0 of WVDialogs$WVRealSettings), and valueOf(desc), which first checks desc.getType() against getDescriptor(). The logic is fine. The failure lies in the type references. EnumDescriptor and EnumValueDescriptor are nested in Descriptors, and EnumLiteMap is nested in Internal. In source code, a nested type must be named with a dot, so an import of com.google.protobuf.Descriptors$EnumDescriptor resolves to nothing.

I can either import the nested types directly by dotted name, or import the outer classes and qualify each use as Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I'll take the second approach, because the sibling message and builder classes in this package are moving to that same style, importing Descriptors and GeneratedMessageV3 and writing GeneratedMessageV3.Builder. Repeating an identical single-type import is legal Java. So having Descriptors imported twice, where there used to be two separate nested imports, is redundant but harmless. I'll leave the package's own $-named classes such as WVDialogs$WVRealSettings$RealType alone. Those are real top-level class names here, and the dialog now imports them by exactly those names.

Nothing about behaviour should change. Signatures keep the same parameter and return types and only spell them differently, so callers like the WVRealSettings parser are unaffected. That parser calls valueOf(int) and records unknown values in unknownFields when the result is null. Other files in the package probably use the same $-style references to library nested types and need the same treatment. The builder is one of them.

A test should cover these points. The enum compiles. forNumber and internalGetValueMap().findValueByNumber agree. FloatingPoint.getValueDescriptor() is the second entry of getDescriptor().getValues(). valueOf with a descriptor from a different enum throws rather than returning an unrelated constant.